Event posting and other library calls go through opaque aliases such as `xb.c_2.c().l(...)` instead of the EventBus API. In DrawCardShowActivity, the blur signal sent during teardown is hard to read and search for. It should use the ordinary, readable library API, with unchanged behaviour.

In DrawCardShowActivity, the teardown path releases the player, sets it to null, and then signals `BlurEvent` through `c_2.c().l(BlurEvent())`. The same `c_2.c().l(...)` form appears across the project. In the sibling files it maps one-to-one onto `EventBus.getDefault().post(...)`, and other aliases map the same way: `d_2` onto AppUtils, `KeyboardUtils.e` onto `hideSoftInput`, `a_2.c().a` onto `ARouter.getInstance().build`. The unclear name gives no hint that this is a global bus post, so readers can't easily find who subscribes to BlurEvent. I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I won't write a local wrapper, because the named API is already the clearer form.

Behaviour should not change. The post still runs after the player is released and cleared. The only edge case is making sure no other `c_2` use remains in this file, or the build fails. I'll check the rest of the file for that, and check the remaining call sites elsewhere in the project. A test should confirm that a registered BlurEvent subscriber still receives exactly one event when the activity tears down.